The custom-test question screen, QuestionAnswerTest, no longer builds. It calls request helpers, constants, database methods and ReportingActivity hooks under names the project does not have: an ApiRequest class, AppConstants error and type constants, QuestionDatabase state constants, and helpers such as retryPolicy and getGreenWebViewToRenderQuestion. The screen should compile again and behave like the other adaptive question screens. That means fetching questions, sending answers and posting the bundled result through the same endpoints, using the same state values and the same error callback. Until then the assessment-test flow cannot ship.

Right now QuestionAnswerTest gets its URLs from a static ApiRequest (getQuestionsUrl, getSubmitAnswersUrl, getSkillResultUrl). It checks category and type ids against AppConstants.NULL_ERROR_CODE, and it stores test state with QuestionDatabase.INCOMPLETE and COMPLETE. Its onError override takes an ApiRequest. It also calls helpers like getGreenWebViewToRenderQuestion, getWhiteWebViewToRenderAnswerWithDollarSign, retryPolicy and an executorService field. None of these match what the rest of the project uses, so the class fails to compile and has to be brought into line.

The sibling screens tell me which names are real. AdaptiveNormalQuestionTestAnswer builds its request URLs from session.getAdaptiveQuestionsAnswersUrl() and session.getSendAdaptiveAnswersUrl(). It gates on hasFrontCamera() and imports VolleyError for the error path. AdaptiveQuestionAnswers uses CommonUtils.ZERO as the default latex value. I'll follow the same choices here instead of adding a compatibility ApiRequest shim. A shim would leave a second way to build URLs that the other activities don't use. The result-posting URL becomes session.getSetAllBundledAnswerUrl(). The ids come from AppUtils (nullErrorCode, negativeLargeNumber, normalQaType). The test states come from QuestionApplyDatabase (startedState, completeState). The page builders become buildGreenPage and buildWhitePage. The executor field is executor. The onError signature takes a VolleyError, which probably matches what ReportingActivity declares; that still needs a look.

Tag routing is the subtle part. onResponseReceived and onError match on the request tag, which is the URL string. So the getter used when posting must be the same one used in the comparison. fetchNextQuestion posts to getAdaptiveQuestionsAnswersUrl. submitDataToServer posts to getSendAdaptiveAnswersUrl. The bundled-answers submission posts to getSetAllBundledAnswerUrl, and handleResult is routed from that same tag. If any pair disagrees, responses get silently dropped. I'll also keep the comparisons case-insensitive as they are.

Some renames change meaning, not just spelling, so I want them right. The rating sent as user_rating now comes from tdb.getUserRating(catId). After a non-fixed answer, tdb.incrementTotalSolvedQuestions(catId) replaces markCategoryDone. The remaining-time calculation reads adb.getTimeTakeForLastQuestion. The stored result goes through adb2.updateTestResult. The default mLatex becomes CommonUtils.ZERO, as in AdaptiveQuestionAnswers. It is worth confirming that the page builders treat that value as "no latex". scheduleShowAnswers currently builds a TestRefreshTaskAlt. I'll switch it to the same TestRefreshTask that scheduleLayoutReveal uses, so both paths end in revealLayout. The refresh task calls back into the activity, so revealLayout loses its private modifier, the same way showQuestionContent is handled in AdaptiveQuestionAnswers. That only works if TestRefreshTask sits in the same package, which I should check.

Edge cases stay as they are. If getTestType returns the null code, initialization still returns early. In fetchNextQuestion, questionType still falls back to 1 when either lookup returns the null code. If the question JSON has no id, questionId becomes AppUtils.negativeLargeNumber instead of a valid id. The three insertTestAnswer calls all move to startedState, and openCampaignScreen marks completeState, so a resumed test is still detected through hasTestData.

For tests, I'd pin down a few things. A response tagged with each of the three session URLs reaches its handler: question parsing, submit status, and handleResult. An onError with the questions URL shows the error state. A fresh test is inserted with startedState. Finishing through the campaign path stores completeState. Both the answer-reveal and layout-reveal paths end with the question web view and the option layout visible and the progress bar gone.